The user profile screen (friend add/remove, start chat, photo previews) has fallen out of step with the code it depends on. The networking client and request classes now live under a different package, and the request field that carries the command code has a new name. The base activity's dialog-registration helper has also been renamed. On top of that, the image loading calls go through unclear one- and two-letter names that nobody can read. The screen should build again and use the renamed networking and dialog APIs. Image loading should read plainly, matching the other photo screens. Behaviour must stay unchanged.

Right now UserProfileActivity imports NetworkClient and OutgoingRequest from cn.network.client and cn.network.packet. Each request fills in req.cmd before sending. A profile fetch uses code 5, the couple-group chat uses 102, a friend application uses 701 and a friend deletion uses 703. In onCreate it calls registerDialog(0, …) to set up the processing spinner. Each photo thumbnail is loaded through d_2.a().a(url, imageView), imported from com.a.a.b.d_2. What that class is and what its methods do is unclear from the call site alone.

Other parts of the project are moving. The networking classes are going to cn.net.client and cn.net.packet. OutgoingRequest's command field is being called command. BaseActivity's helper is now putDialog, and the new EditProfileActivity already uses it. This screen has to follow, or it stops compiling. UserPhotoActivity and UserPhotoListActivity are getting the same treatment, and both move to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. So the consistent choice here is to call the image loader by its readable name too. I could keep the unclear import only on this screen, but that would leave one screen reading differently from the rest for no gain. I could also add a local wrapper, but the other screens call ImageLoader directly, so a wrapper would be the odd one out.

The numeric command codes must not change: 5, 102, 701 and 703 all stay as they are. Only the field they are written into is renamed. The request body is still the serialized protobuf builder. The callbacks passed to NetworkClient.getInstance().send stay as they are. Dialog id 0 should keep meaning the processing spinner, because callbacks elsewhere probably dismiss it by that id. I should confirm that putDialog keeps registerDialog's contract and that showRegisteredDialog still finds dialogs registered this way; EditProfileActivity pairs the two, which suggests it does. For images, I need to check that displayImage with a URL and an ImageView behaves like the old two-argument call, and that the loader is configured once before any activity uses it.

Beyond this file, every other reference to the old cn.network packages, req.cmd and registerDialog needs a search, since any leftover breaks the build. The same goes for the remaining uses of the d_2 loader. The photo list activity is also switching its event bus and HTTP upload calls to readable names, and its upload URL now comes from DeviceInfo.serverBaseUrl, so those edits land alongside this one.

A test should pin down the wire behaviour. Opening a profile sends command 5 carrying the uid. Applying for friendship sends 701, deleting a friend sends 703, and starting a chat sends 102, each with setToUid(uid) in the body. The processing dialog with id 0 must be available after onCreate. With a list of photo URLs, one thumbnail frame should be inflated per URL, and the loader asked to display each URL into that frame's ivPhoto view.